The answers screens and the word puzzle depend on a helper class with an unreadable name, `androidx.activity.result.b`, whose methods are `h()`, `o()`, `t()` and `u()`. It decides whether a follow-up popup appears after a quiz, but nobody can tell from the calls what it tracks. We want the study-streak behaviour expressed through clearly named code, so the popup logic can be read and maintained. Behaviour should stay the same.

In this activity, `onCreate` builds the helper as `rateHelper = new b(this)` and stores `rateHelper.h()` in `rateHelperReady`. When the achievement dialog closes, the click listener checks that flag. It then calls `o()` for an index, `b.t(index, 2)` for a drawable name and `u(index, languageKey, rateState)` for the text, and clears the flag. The names `rateHelper` and `rateState` suggest app-rating logic, but the calls produce a streak-style popup, so the names mislead. I could leave the class and only rename the fields, but the cryptic method names and the `androidx` package would remain. Instead I am replacing it with a `StudyStreak` class in the app's own package, with methods `recordSession()`, `currentStreak()`, `imageName()` and `dialogText()`. The field becomes `streakDialogPending`. I am keeping `rateState` and the one-shot clearing of the flag unchanged.

The same helper is used in VCAnswers, VCAnswersGrammar, the click listener and VCWordPuzzle, so all of them change together, including the stale comment that mentions `resultHelper.u`. `recordSession` probably records state each time it is called. It should still run once per `onCreate`, as `h()` did. A test should check that the pending flag follows `recordSession`'s result, and that the popup appears at most once per achievement dialog.